Across the train search and schedule screens, the code calls toolbar, action bar, snackbar and list layout methods under short, unclear names such as B(), m(true), q(...), z(...), y(), S(...), x1 and w1. Nobody can tell what these calls do, and they probably do not match the methods the support and Material libraries expose, so the screens may not build or behave as intended. Validation messages on the search button must reliably appear. Toolbars need their back arrow, title and navigation handler, and recent-schedule lists must keep their stacking. Every such call should use the libraries' standard, readable methods.

The search click listener checks the two station labels in several overlapping ways: both empty, each empty or holding a placeholder, placeholders in the swapped positions, and identical labels. Each failing check builds a Snackbar with duration 0 and then calls B() on it. The catch block does the same with the generic selection string. The call name says nothing about its purpose. It reads as the snackbar's show step, and Snackbar's public API calls that show(). As long as the name is unclear, I can't be sure any of these messages ever reach the user.

The same unclear naming shows up in the other screens. The activities use z(toolbar) and y() where setSupportActionBar and getSupportActionBar belong. On the action bar they call m(true) and q(title) for the home-as-up flag and the title, and on the toolbar they call S(listener) for the navigation click. The recent-schedule list calls x1(true) and w1(true) on a LinearLayoutManager. I will map each call to its public equivalent: show, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setNavigationOnClickListener, setStackFromEnd and setReverseLayout. I prefer that to adding wrappers or suppressions around the odd names, because the standard calls are what anyone maintaining these screens will look for. Both layout-manager flags are set to true, so pairing x1 and w1 with the two setters in either order gives the same layout.

Behaviour should not change beyond these calls now working. I am keeping the validation order, the duration argument of 0 and the fact that several snackbars can be built in one click, with the last one staying visible, exactly as they are. The numeric resource id passed to getString in the viewer title also stays as it is. Other files outside these screens probably use the same odd calls and still need a look so the whole project is consistent.

A test should pin down the visible outcomes. Tapping search with one label blank or both showing placeholders should display the station-not-selected message. Identical labels should display the same-station message instead. The swap button with a placeholder in the to field should show its "Please Select Station" message. The search results screen should show the search_results title with a working back arrow, and an empty result should show the No_data snackbar.